The project is moving from the old SmartRefreshLayout artifact to the newer, split SmartRefreshLayout 2.x packaging. This screen still imports the refresh layout and its listeners under the old com.scwang.smartrefresh package. Those names will no longer resolve, so the module will not compile until the screen follows the library's new package layout.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moves these types under com.scwang.smart.refresh.layout but keeps the class and interface names. So the fix is to repoint the four imports and leave the call sites alone. The pull-to-refresh and load-more callbacks probably keep the same onRefresh and onLoadMore signatures, but I still need to confirm that against the code below the imports.

The same rename is needed in every screen that uses the refresher. Files that use ClassicsHeader are a special case, because it moves to com.scwang.smart.refresh.header in a separate header artifact. This screen doesn't import it. The build file needs the new dependencies, and any XML layouts that reference the old fully-qualified view class need checking too.

A clean compile is the main check. After that, refresh and load-more should still fire on this screen.